The audio tests reach a door's details screen by their own route. They select the last tab of the main screen, dig through the fragment manager for the access control list, and click whichever door comes first. That duplicates what the access control tests already do. It also depends on tab order and row order, so it is brittle. The audio tests should open the access control tab and tap "Front door" the same way the access control tests do. One shared way to reach a door keeps the tests consistent and means there is one place to fix when the screen changes.

Today AccessControlTest has two private helpers, openTab() and click(list, id, text). openTab() reads the test's own main field and finds the tab whose text matches R.string.title_access_control. It then returns the list once doors are loaded. click() asserts that the named row is listed and performs an item click on it. AudioTest instead hard-codes "last tab" and polls the fragments for an AccessControlFragment with a non-empty adapter. It then clicks row 0, so it depends on tab position and on the first row being the right door.

I'll make openTab a static, package-visible method that takes the MainSpinnerActivity as a parameter instead of reading the field. I'll also drop private from click, which is already static. AccessControlTest's own callers then pass main. AudioTest's setup becomes a single call that clicks "Front door" in the list openTab(main) returns, followed by the same TestSession.open for DoorDetailsActivity. I'm keeping the helpers in AccessControlTest rather than moving them into TestSession, because they are specific to this tab and this stays the smallest change. openTab's body probably also uses other helpers or fields of the class, such as row or selectTab, and those need a look to confirm they don't depend on instance state. AudioTest no longer needs its TabLayout, Fragment, ListView, TextView and AccessControlFragment imports. The assertEquals and assertNotNull imports in AccessControlTest also look unused now, so I'll remove them.

No new test is needed. The existing door command, event filter and access request tests still cover openTab and click. The audio tests cover the cross-class use, and they should still land on DoorDetailsActivity for "Front door". One thing to watch: openTab's wait may differ from the 15000 ms that AudioTest used, so a slow load in audio setup could now time out sooner.